Every time the editorial channels screen is resumed, its list refetches and appends the same channels again, so entries pile up as duplicates. Also, when the request fails, the loading spinner stays visible instead of going away. The list should show one fresh copy of the channels, and errors should clear the spinner.

In onResume the fragment subscribes to getEditorialChannelList, and onNext does adapter.addAll with the returned channels without emptying the adapter first. Because a new request runs on every resume, leaving and returning to the screen duplicates the whole list each time. The comment above says results are appended, which describes the bug rather than the wanted behaviour. Clearing the adapter in onNext before addAll makes each response replace the contents. That is simpler than skipping the request once data exists, which would never refresh. I'll update the comment to say results replace the contents.

The onError handler calls listView.addFooterView(progressFooter), which keeps the spinner showing and may even add a second footer. It should call removeFooterView, matching onNext, so a failure hides the spinner next to the network error toast. A test should resume the fragment twice and check the adapter count equals one response's size, and check that an error leaves no progress footer.